The notification receiver builds the tap-to-open intent with more ceremony than it needs: the notification key is held as a boxed Integer, and there are placeholder variables that start as null and are reassigned, plus underscore-suffixed names. The launch-intent setup in the GCM intent service and the small string helper in the Unity bridge class carry the same clutter. I want these spots tidied so they read plainly and are easier to maintain, with exactly the same notification behaviour as today.

Right now onReceive reads PRIMARY_KEY with getIntExtra and a default of 0, and stores it in an Integer. Since getIntExtra returns a primitive, the boxing adds nothing; it is only unboxed again when passed as the request code to PendingIntent.getActivity. The method then fetches the package manager into pm_, declares intent_ and contentIntent up front with null, asks it for the launch intent of our own package, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and builds the PendingIntent with FLAG_CANCEL_CURRENT.

I keep every call and argument the same and only reshape the declarations: primaryKey becomes an int, the package manager is used inline instead of through a local, and the launch intent and PendingIntent are declared where they are assigned, under the clearer name launchIntent. I leave the existing comments about the shared slot for a missing key and about FLAG_CANCEL_CURRENT in place, because they still describe what happens. With the package manager no longer used directly, its import goes away. GcmIntentService has the same split declaration of its launch intent, so I merge that too, and FuncB in the Android bridge can simply return its concatenated string.

As nothing changes at runtime, a test should fix the current outcome: a broadcast carrying PRIMARY_KEY yields a PendingIntent whose request code is that key, one without the extra falls back to 0, and the launch intent keeps both flags. FuncB should still return "Back " followed by its input.